The album/artist adapter fills its rows from `holder.layoutPosition` instead of the position that `onBindViewHolder` receives. When the list changes and a layout pass is still pending, these two values can differ. A row can then show the wrong album or artist, get the wrong edge margins, or hit a bad cast or index. Each row should always be bound to the item and margins for the position it is being bound at.

Right now both branches of `onBindViewHolder` shadow the `position` parameter with `holder.layoutPosition`. For `GenericViewHolder` and `ItemViewHolder`, that value picks the first or last margin pattern on `binding.container` or `binding.llRoot`. It also indexes `items` for the `Album` or `Artist` cast. RecyclerView passes in the adapter position it is binding for. `layoutPosition` instead reflects the last completed layout, and it can lag behind after inserts, removals or a data swap. So the model, the margins and the cast can all refer to a stale slot. I could switch to `bindingAdapterPosition`, but it can return NO_POSITION and would need a guard. The parameter is exactly what the framework guarantees for this bind, so I'm dropping the shadowing locals and using `position` everywhere.

Edge cases stay as they are. A single item still takes the first branch, because the `position == 0` check comes before `items.size - 1`. The `viewType == 11` secondary-text logic is untouched. The same pattern turns up in the other list adapters (media lists, recent videos, video paths), so they get the same treatment. Any remaining uses probably still need a search. A test should notify an insert at index 0 and check that each bound row shows `items[position]` with matching first and last margins.